The expand-less icon getter returns and caches a value typed with an opaque, unclear class name, while other icon code is moving to Compose's ImageVector. The getter and its cache should use the real ImageVector type, so callers get a readable, consistent type.

Today getExpandLess in ExpandLessIcons reads the static cachedIcon into a local and returns it if it is non-null. Otherwise it assembles the path nodes, adds them through ue1.a with the fill and the 14336 flags, calls builder.b(), stores the result in cachedIcon, and returns it. The field, the return type and both locals are typed as we1, a name that says nothing. Sibling icon holders such as ArchiveIcon and the composables that consume icons are switching to androidx.compose.ui.graphics.vector.ImageVector, so this file should match them.

I only retype the field, the return and the two locals, and add the import. The caching logic and the builder calls stay as they are. I will not rename ue1, tl2 or ql2 here, since that has a wider reach. I still need to check that builder.b() really yields an ImageVector and that every caller of getExpandLess compiles against the new type. A test should check two things. The first call builds and caches the icon. A second call returns the same instance.